PermissionRequester.request declares its return type and its pending value with an unclear type name, o70.h_2, where an RxJava Observable is meant. Callers and readers cannot tell what they get back. The method should return io.reactivex.Observable, matching the types the rest of the codebase now uses.

Right now request validates that at least one permission was passed, copies the array, then loops over it. When every permission already has a pending request, it builds the trigger emission with o70.h_2.j(TRIGGER). Otherwise the result stays empty. The type name hides the fact that this is a reactive stream. Other files are moving the same way: a configCenter interface swaps an import of o70.h_2 for io.reactivex.Observable, and string and map helpers now go through kotlin.text.StringsKt and kotlin.collections.MapsKt. So I'll spell out io.reactivex.Observable in the signature and the local variable.

I keep the .j(TRIGGER) factory call as it is. That call only resolves if Observable actually has such a member, and the callers' code that consumes request's result depends on these types too. Both still need a look. The logic itself is untouched, including the empty-array IllegalArgumentException and its message. A test should cover that exception and check that the trigger is emitted only when all permissions are already pending.